The controllers guard every repository `listAll` result against null and fall back to an empty list by hand. The code is cluttered and hides what the repository promises. The controllers should trust the repository to always hand back a list, possibly empty, and simply use it.

Today the private `MilitaryResourcesController(int countryId)` constructor casts the result of `new QueueItemRepository().listAll("COUNTRY_ID", countryId, QueueItemType.MILITARY)` into `militaryQueueItems`. When that is null, it swaps in a fresh `ArrayList`. The same pattern appears in the draft, drill-level, caravan, trade, officers, storage, countries and building-queue controllers. Each copy is a local patch for a contract that belongs in one place. I want the repository to guarantee a non-null list so callers can drop the guard. That beats keeping the checks or adding a shared helper. I'm relying on `listAll` returning an empty list when nothing matches. That probably holds, but I need to confirm it before removing the check.

With the guard gone, the `java.util.ArrayList` import here is unused and goes too. Later uses of `militaryQueueItems` stay as they are. A test should construct the controller for a country with no military queue items. It should assert that the list is empty rather than null and that iterating or adding to it works. The reason to check adding is that the list the repository returns is now what the controller keeps, so it has to be mutable.